The single-clip layout can crash when its parent passes minimum width or height constraints larger than the 9:16 media size it computes, because the resulting constraints end up invalid. It should lay out without crashing under any incoming constraints and still keep the media's aspect ratio.

ClipSingleMeasurePolicy works out mediaWidth as maxHeight times 9/16, capped at maxWidth. It then copies the incoming constraints, replacing only maxWidth and maxHeight (the height being mediaWidth times 16/9, capped at maxHeight). The copy keeps the parent's minWidth and minHeight. When a parent imposes a minimum, as fillMaxSize or exact-size modifiers probably do, minWidth can end up above the new maxWidth, or minHeight above the new maxHeight. Constraints with min greater than max are invalid, so creating them throws before measure is reached.

I'll clamp each minimum so it never exceeds its new maximum, and reuse the same computed media height for the height bound. Setting the minimums to zero would also avoid the crash, but it would drop the parent's minimums even when they already fit. Clamping keeps them in that case. A test should measure with tight constraints that are wider than 9:16 and check that nothing throws and the media gets the clamped size. It should also check that loose constraints still produce the same result as today.